The data binding classes compare and notify with hard-coded numeric variable ids, 20 for click and 110 for viewModel. Those numbers only hold while the generated id table stays unchanged. Once a binding variable is added or renamed, setVariable and notifyPropertyChanged quietly target the wrong variable. The ids should follow the project's id table so that bindings keep working when it changes.

In FragmentGuardDetailBindingImpl, setVariable sends id 20 to setClick and id 110 to setViewModel, and returns false for any other id. setClick and setViewModel each set a dirty bit and then call notifyPropertyChanged with those same literals. The numbers are copies of positions in the project's BR class and are not tied to it. If BR is regenerated with a different ordering, the literals stop matching. Callers that use BR.viewModel would then have their setVariable calls ignored or routed to the wrong setter, and nothing would fail at compile time. The same literal 110 for viewModel appears in many sibling bindings, such as PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and ActivityBillRecordBindingImpl. They all have to be fixed the same way, or they will drift out of step with each other.

I'll import com.bravatro.hanhan.BR and use BR.click and BR.viewModel in both setVariable and notifyPropertyChanged. Keeping the literals and adding a comment is not enough, because the comment can't follow a regenerated table. The dirty-flag bits stay as they are, since they are local to each class. Some classes carry comments that still say "110", and those should probably be reworded. A test should call setVariable(BR.viewModel, ...) and setVariable(BR.click, ...) and check that both return true and the value is stored. It should also check that an unknown id returns false.